The start screen's activity uses vague field names. The login presenter is just `userPresenter`, and the start button is held in a field called `button`. The animation code also looks up the same start button a second time into a local variable of its own. Across several presenters and activities, the user model field is named `user` even though it is the model wrapper and not a user object. The code should read clearly and consistently, with one reference per view, and behaviour should stay exactly the same.

In MainActivity, onCreate already looks up R.id.startButton into the field `button`. The start-button animation code then calls findViewById for the same id again and stores it in a local `startButton`, which it animates with the alpha animation. showLoading and hideLoading toggle `button`, so one view is reached through two names. The presenter field `userPresenter` holds a UserLoginPresenter, and that name hides which presenter it is now that VersionPresenter sits beside it. I'll rename the field to `userLoginPresenter` and the button field to `startButton`. Then I'll drop the second lookup so the animation uses the field. Because the local used the same name as the new field, the animation calls need no other edits once the local declaration is gone.

On ordering: the field is assigned in onCreate before showLoading runs, and the comment there says showing loading before the presenters exist is intentional. The animation code probably runs after onCreate, though I still need to confirm that. If it does, the field is already set when it is used, so dropping the lookup changes nothing.

The same vagueness shows up in AdvicePresenter, SpeedPresenter and UserActivity. Each has a UserModelImpl field named `user`, which reads like a user entity and leads to calls like `user.getUser()`. I'll rename it to `userModel` in each one and update every use, including the save call in SpeedPresenter's checkSpeed. No logic, URLs or form fields change. A build would show whether anything still uses the old names. A test has little to pin beyond that: the start button is hidden while auto-login runs and shown afterwards, and the start-screen animation still plays on that button.